The background runnables in app.bridge open each run() with a block that copies every field into a local and passes it to a Kotlin null-check helper with labels like "this$0" and "$result". That noise hides what the probes actually do, and it keeps a dependency on a Kotlin internal class. Clean it up so run() reads directly from the fields, with unchanged behaviour.

In LatencyProbe.run, the method copies mode, result and activity into locals m, res and activity. Then, inside each branch of the switch, it calls Intrinsics.checkNotNullParameter on activity and res before doing any work. The labels "this$0" and "$result" describe captured lambda parameters, not anything meaningful in this class. The same boilerplate appears in ResultDelivery, PhysicalPreflight, ReadinessCheck and LatencyWorker. I want run() to switch on this.mode and hand result straight to ResultDelivery for both the TCP branch and the semaphore branch. Once the checks are gone, the Intrinsics import has no remaining users and goes too.

The one behavioural difference is timing. Today a null activity or result throws at the top of a branch. Afterwards it surfaces later: at activity.permitSemaphore in the default branch, at activity.runOnUiThread after the TCP probe, or inside ResultDelivery when result.success runs. That is probably fine if the constructors always receive non-null values, but I should check the call sites in MainActivity. I'm dropping the locals instead of keeping them, because they add nothing over the fields. The ResultDelivery mode tags, 0 for the TCP branch and 1 for the default branch, must stay as they are. A test should confirm two things: each mode still delivers the latency or round-trip time, or null on failure, through result.success on the UI thread, and the default branch still uses the activity's permitSemaphore.